The negative-rating bottom dialog still depends on the old Koin holder interface, string resolver, colour holder and view-colouring extension. The rest of the Beacon UI is moving to a single set of DI and presentation types, and this dialog falls out of line with it. When those old types are retired, the dialog will no longer compile or resolve its dependencies. It should get its strings and colours from the same container and types that the other screens now use. Its icons must look and behave as they do today.

Today RatingNegativeBottomDialog is a BottomSheetDialog that implements KoinHolder. It resolves a StringResolver and a BeaconColors from getKoin() through lazy delegates with LazyThreadSafetyMode.NONE. In applyColors it tints escalationSearchIcon and escalationTalkIcon with the setViewColors extension, passing the colours and true. The neighbouring views, such as ChatHeaderView and AnswersView, are being moved to KoinComponentHolder from com.melvinia.beacon.di.koin. They take BeaconStrings and PageState from the presentation common package and the applyBeaconColor family from extensions.views. This dialog is one of the places still pointing at the old names, so it has to follow.

I'm keeping this a pure rename of dependencies. The lazy getKoin().get<...>() pattern stays. It is lock-free and reads only from UI callbacks, which matches the existing comments. The stringResolver and colors property names stay too, so applyStrings and anything else that reads them needs no edits. I could switch to by inject() as the other views do, but that would also change the resolution style, and this task doesn't need it. applyColors swaps setViewColors for applyBeaconColor with the same arguments, including the true flag.

I still need to check a few things. applyBeaconColor must accept a PageState plus that boolean with the same meaning as before. BeaconStrings must expose whatever members applyStrings reads. Both types must be registered in the Koin module reached through KoinComponentHolder. A simple test would show the dialog and assert that it inflates without a Koin resolution error and that both escalation icons end up tinted.